The Cell class has loosely typed or missing members, so callers cannot use it as they need to. The settings tab's reset cannot build a fresh "unname" cell with position and kind, and the chat command menu cannot look up its entry's children by index. Cell needs proper types and the expected fields so these paths build and run.

Right now Cell declares `linked` and `childTable` as Object, `cells` as int[][], and `slotCounts` as an uninitialised int[][]. It has no constructor besides the implicit one and no fields for character id, kind, coordinates, chat command or buffer table. So VecConfigTab's `new Cell(0, (byte)0, "unname", 0, 0)` has nothing to bind to. ChatCommandMenu's `Cell.menuEntry.childTable.get(...)` also cannot work against an Object.

I will give the fields their real types. `cells` becomes Cell[][] and `linked` becomes Cell. `childTable` becomes an ItemList that is created eagerly, so a menu entry never hands back a null table. `slotCounts` becomes a flat int[16], allocated up front. I will add the missing fields, plus a five-argument constructor for character id, kind, name, x and y. I will keep the no-argument constructor so existing `new Cell()` callers keep working. Any code that indexed `slotCounts` in two dimensions, or relied on `childTable` being null, probably needs a look. A test should build a Cell with the five-argument form and check each field. It should also confirm that `childTable` is non-null and empty and that `slotCounts` has length 16.